On the mobile approval page, when showing the approval buttons fails with any exception other than a WFMessageServiceException, the error is only logged and the user sees nothing. Any failure there should be surfaced to the user, so that a broken page is not silently left without buttons.

In showApprovalBtn the catch block logs the full stack trace via WfUtils.getExceptionStacktrace. It then checks whether the exception is a WFMessageServiceException and, if so, calls showErrorNotification with its message. Every other exception falls through silently, and the comment says so outright. That means an unexpected runtime failure leaves the mobile user with missing buttons and no hint why. I keep the WFMessageServiceException path as it is, since its message is meant for users. I add an else branch that calls getView().showErrMessage with the stack trace as the detail and a localized "系统异常。" title loaded through ResManager under a new resource key, ApprovalPageMobilePluginNew_22 in bos-wf-formplugin. That key probably needs a matching entry in the resource bundles, which I still need to check.

I choose showErrMessage over a plain notification because it can carry the long stack trace as detail while the short title stays readable. The comment also changes to describe both paths. A test should confirm two things. A generic exception thrown inside the try must trigger showErrMessage with the localized title. A WFMessageServiceException must still produce only the notification.